Several activities each carry their own private copy of the same launch logic: add FLAG_ACTIVITY_NEW_TASK when the caller's Context isn't an Activity, then start the intent. The copies can drift apart and must all be fixed separately. All of these launches should go through one shared place and keep the same behaviour.

In AccomCourseDetailActivity, startActivity builds an intent with banduid, storyid, path and an empty title. It then hands it to a package-private static open(). That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity and calls context.startActivity. TrainingCampDetailActivity, CampDiscussActivity, PhotoAndVideoPreviewActivity, VideoProductDetailActivity and CommentBoxActivity each define the same open(). SystemAblumListActivity inlines the same check. I'm moving this into one static helper, startActivity(Context, Intent), in the existing com.ks.kaishustory.utils.CommonUtils. I'm not promoting one activity's open(), because that would tie unrelated pages to each other and to that activity's package.

The helper has to keep the exact condition: set the flag only for a non-Activity context, and always launch. Deleting these open() methods is risky because four of them are package-private, and CommentBoxActivity's is meant for its subclasses. I need to search for every other caller in those packages, such as the CommentBoxActivity subclasses, and switch them over. Otherwise the build breaks. Some imports of android.app.Activity, Context and Intent become unused and should go. A test should cover both cases: a non-Activity context such as the application context gets NEW_TASK, and an Activity context leaves the intent's flags untouched.